Opening the same province twice in the offline map list shows the province's own entry duplicated at the top of its city list, one more copy per opening. Each province should list itself once. The offline map service should also be released when the screen closes.

When a province row expands, the click handler puts the parent record `m` at index 0 of `m.childCities`, so the whole region can be picked from the sublist. It then passes that list to the adapter. The list belongs to the record held in `mList`, so the insertion persists. Every later expansion inserts `m` again, and the sublist grows by one each time. I could copy the list before adding the parent, but the existing comment says the mutation is deliberate. The smallest fix is to insert `m` only when `m.childCities` does not already contain it, so a later expansion finds it already there. `contains` relies on `equals`. For this record type that is probably identity, which is what I want here, but it still needs a look.

Separately, the activity never releases `mOffline`. I'll add an `onDestroy` that calls `mOffline.destroy()` before `super.onDestroy()`, since the offline map object probably holds resources that should not outlive the activity. A test should expand 广东省 twice and assert that the sublist adapter still reports 4 items.